The activity project list adapter uses cryptic local names for its time handling. Names like until, bt, et, bt1 and et1 make it hard to tell which value is the begin time and which is the end time. It is also unclear whether a value is a raw string or parsed milliseconds. That makes the running/not-running check easy to misread or break. Please make these locals self-explanatory without changing any behaviour. The countdown, the background choice and the comparisons should all work exactly as they do now.

In the countdown block, the adapter parses item.getBeginTime() through DateUtils2.parseToMillis into a Long called until. It then subtracts the current time to get diff, and shows the "not started" layout when diff is positive. The name until suggests an end time, but it actually holds the begin time. Further down, the begin and end strings are read into bt and et. Those are parsed with DateUtils.parseToMillis and the "yyyy-MM-dd HH:mm:ss" pattern into bt1 and et1. The row counts as running only when now is strictly greater than bt1 and strictly less than et1. The terse names hide which bound is which and whether a variable is a string or milliseconds.

I'll rename them consistently. The strings become beginTime and endTime, and the parsed values become beginMillis and endMillis. The Long in the countdown block also becomes beginMillis, since it is the begin time in millis. These two beginMillis locals sit in separate scopes, so the clash is fine: the first is inside the try block, the second in the later part of the method. I considered going further, such as merging the two parsers or reusing the first parse. That would change which parser, and possibly which pattern, handles the begin time, and the existing comments rely on both behaving the same. So I'm keeping this strictly to a rename.

Nothing else should change. The Long unboxing in the subtraction stays as it is. So does the strict inequality that sends rows at exactly the begin or end instant to the not-running branch, and the activityId colour logic. Nothing outside these locals needs editing. A test would bind items with begin/end times before, during and after now. It would assert that rel_time visibility and ly_time's background match the current results, including rows at the exact boundary times.